In the in-progress orders tab, picking up or finishing an order after scrolling past the first page does not reload the list properly. It asks for the following page instead of starting over, so rows go stale or repeat. A failed load more skips a page. A failed status change can blank out a list that is still valid. Late network replies can touch views that are already gone. Recycled rows can also show the wrong audio length or button text. The list should always reflect the server's current state, without crashes or leftover text.

Today `refreshData` is a single field that records whether the last list request was a refresh or a load more. `onLoadmore` sets it to false. The `FINISH_ORDER` and `UPDATE_IDENT` success branches then call `getDoingOrderData()` with whatever value is left in it. After a load more it is still false, so a successful pick-up or finish asks for the next page and appends it, and the first page never reloads. Both branches should set `refreshData = true` before reloading, so any change to an order's state brings the list back to page 1.

Paging has a related flaw. The page number is probably advanced before the request is sent, as in the sibling finished-orders tab. A failed load more therefore leaves `page` one ahead. In `onFail` I step `page` back by one, but only for a failed load more of `DOING_ORDER`, so the next pull asks for the same page again. The empty view has the opposite problem. It is shown whenever `refreshData` is true, whatever failed. If an `UPDATE_IDENT` request fails right after a refresh, the good list gets hidden. I limit the empty view to a failed refresh of `DOING_ORDER`. Code 2, the finish request, keeps its own branch that reopens the keyboard.

There is also a load-more edge case. If the first page failed or has not arrived yet, no adapter exists. A load more that appends would then work against a null adapter, probably crashing in `addItem`. Instead of guarding inside the append path, I make `onLoadmore` set `refreshData = adapter == null`. A pull-up with nothing on screen then fetches page 1, which is what the user actually needs. The success path in `setDoingOrderData` only calls `finishRefresh`, and a load-more spinner has to stop there too. So I stop it there when `isLoading()` is true, which covers a load more that was sent as a refresh.

Replies can arrive after `onDestroyView`. By then `unbinder.unbind()` has cleared the bound views, and `getActivity()` may be gone. Each callback (`onSuccess`, `onSuccessList`, `onFail`) should check `getView() == null` right after dismissing the progress dialog and return if so. The dialog still gets dismissed, and nothing after that point touches views. That is simpler than guarding each field. The same applies to the other order tabs, which need the same early return and the same onLoadmore and paging fixes.

The adapter has two recycling leaks. The audio length text is only set for values up to 60 seconds, so any longer value, or a row without audio, keeps the text of the row the holder last showed. I clear `audioTime` first so those cases show nothing. In the branch where a type that is not yet picked up shows `holder.get`, the text is never set, unlike the other types. A recycled row could show another type's label, so I set it to "已取货" explicitly.

For tests, the important case is a list longer than one page. A test drags the list up to load page 2, then picks up an order and finishes it with a correct code. It should check that the request after each success asks for page 1 and that the rows match the server, with no duplicates. It is also worth checking that a failed load more retries the same page, that a failed status update leaves the list visible, and that a reply after the activity is destroyed does nothing.